The login module is moving from the old ResourcesUtil string helper to ResourceUtils with its getStringById lookup. The image picker's permission-denied toasts for storage and camera still go through the old helper. They should use the new one, with the same messages, so the old helper can be retired.

In ImagePicker, the storage-permission path and the camera-permission path each start the system picker or camera when the permission is granted. When it is denied, they show a toast with a string from ResourcesUtil.getString (login_no_sdcard_permission_toast and login_no_camera_permission_toast). Elsewhere in the login module, LoginHelper and BindThirdPlatformActivity are moving to ResourceUtils: getString becomes getStringById, and getFormattedString keeps its name. If this file stays on the old call, it will probably break once the old helper goes away.

I'm only swapping the lookup call, not touching the permission checks or the toast calls, so the granted and denied behaviour stays as it is. The import of ResourcesUtil sits above these lines and probably needs to change to ResourceUtils too. A test should deny each permission and check that the toast text matches the old string resource, and that the granted paths still launch the gallery and the camera.